The view holder in PeakBeforeUnexpected extends RecyclerView.PlaceSigmoidGrandfather. That name is unclear and is probably not a real RecyclerView nested class, so the adapter likely fails to compile. It should extend the standard RecyclerView holder base, and its doc comment should name that base correctly.

Right now PeakBeforeUnexpected.ViewHolder wraps a RoleCardBinding and passes binding.root to RecyclerView.PlaceSigmoidGrandfather. The KDoc above it names the same type. The adapter is declared as RecyclerView.Adapter<PeakBeforeUnexpected.ViewHolder>, so its holder has to be a RecyclerView.ViewHolder subclass. An unclear supertype like PlaceSigmoidGrandfather probably breaks that bound. The fix is to extend RecyclerView.ViewHolder(binding.root) directly and keep the binding as a val, so onBindViewHolder still never looks up views. I will also update the comment so it names ViewHolder.

I could add a local alias or a wrapper class with the odd name, but that would keep a confusing indirection alive for no benefit. Several other adapters have the same problem with PlaceSigmoidGrandfather or ItyAbleBiPostAction, so they should be changed the same way at the same time. A build plus a simple adapter test would cover this: inflate a holder in onCreateViewHolder and check that binding.root is its itemView.